ShareCityCardView builds the avatar's image-loading options through single-letter builder calls whose meaning is unclear. Nobody can confirm that the default head shows while loading, for an empty URI and on failure, or that caching is on. The options should say this explicitly so the code stays readable and maintainable.

In getHeadAndShare, the DisplayImageOptions builder is chained as a, c, d (each given R.drawable.default_head), then b(), c() and d() with no arguments. Because c and d appear twice with different arities, I can't tell which calls set placeholders, which toggle caching, and which one finishes the build. The comment in ImageLoaderHelper gives the intent: one resource for loading, for an empty URI and for failure. I'll rewrite the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail (all default_head), then cacheInMemory(true), cacheOnDisk(true) and build(). I considered routing through ImageLoaderHelper.displayImageWithDefault. But it displays straight into an ImageView, and this view probably needs the loaded bitmap to compose the share card, so I'm keeping local options.

The same rewrite is needed wherever this pattern appears. That includes ShareRedPackView, the option and configuration builders in ImageLoaderHelper, and the Glide RequestOptions calls in MoreFragment. Other callers still need a check. A test should confirm that the three placeholders resolve to default_head and that memory and disk caching are enabled. The empty-head case still goes through the existing StringUtils.isEmpty guard.